The subcontractor dashboard decides what to do after the location permission prompt and after the return from location services by comparing against bare literals, 0 and 1. Nothing ties these to the codes used when the requests are sent, and the main dashboard has its own copies of the same literals. The two screens should share named request codes, so a mismatch or an accidental collision with another request is easy to spot and hard to introduce.

Right now onActivityResult treats requestCode 1 as the return from the location-services flow and calls checkLocationPermissions on RESULT_OK. onRequestPermissionsResult treats requestCode 0 as the location permission result: it re-runs the check on grant and shows a "Location Permission denied." toast otherwise. The problem is that these numbers are magic, and DashboardActivity has the same 0 and 1. If anyone changes the value used to start the request in one place, the result handling quietly stops matching. I'm replacing them with shared constants on DraneTec, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_LOCATION_SERVICES, and using them in both dashboards. That is better than a private constant per activity, because the flow is the same in both.

The values should stay 0 and 1, so behaviour doesn't change. I still need to check that every place that sends these requests uses the constants too, and that neither value clashes with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The call to EasyPermissions.onRequestPermissionsResult still runs for every result. I'm updating its comment so it no longer says "code 0". A test should check that a granted result with the permission code triggers checkLocationPermissions, and that a denied result shows the toast.